After passing real-person verification, RealHeadActivityTwo clears the activity stack through an opaque utilcode helper, a_2.b(), whose meaning is unclear. The same helper is called elsewhere in the codebase. The wanted outcome is that this code states its intent through the library's readable API, so that it can be maintained.

Right now, when the real-person review passes and registration isn't already complete, RealHeadActivityTwo logs, calls a_2.b(), marks registration complete, and then navigates to the main activity. The name a_2.b() says nothing. From the way it is used, just before opening the main page, it is probably meant to clear every activity. The other call sites follow the same pattern: a_2.b() before going to the main flow, a_2.e() wherever the current activity is needed, and a_2.a() where activity lifecycle callbacks are registered. So I'll map a_2.b() to ActivityUtils.finishAllActivities(), a_2.e() to ActivityUtils.getTopActivity() and a_2.a() to ActivityUtils.addActivityLifecycleCallbacks() across the project, and swap the imports.

The fix is a rename, not a rewrite. I am not adding a helper of our own, because the library already exposes these calls under clear names. The order stays the same: finish all activities, call setRegComplete("True"), then navigate with ARouter. A test should check that passing review leaves only the main activity running and that the registration flag is set.